Several methods build a string, assign it to a throwaway local, and return that local right away. A static-analysis rule flags this pattern. It adds noise and makes the methods read longer than they need to. The goal is to return these values directly, with no change in behaviour, so the warnings clear across the codebase.

In ExportableJRBeanCollectionDataSourceCoverage, getRatioDisplay concatenates the coverage and element count of datasource.getRow(0) with a slash and stores the result in a local named result before returning it. The percentage method does the same thing: it computes coveragePercentage and assertionCoveragePercentage, formats them as "N% (M%)" into result, and returns that. Neither local is used for anything else, so each one is only an extra name between the expression and the return. BoxSelector.makeHtml follows the same pattern, and I'm cleaning these up together as one pass over the rule.

The fix is to return each expression directly. I'm not considering any other restructuring, such as a formatter or String.format, because that could alter output and this is meant to be a pure cleanup. The string expressions stay character-for-character identical. The percentage arithmetic and the division guard before it are left alone. Since behaviour doesn't change, existing tests that check the "3/7" style ratio and the percent format should pass without edits. A test could still pin both output formats exactly.